The generated view binding classes for our dialog and layout files, including UserPrivateDialogLayoutBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they are. They should use the standard AndroidX view binding interface and view lookup helper instead. That way the classes read like normal view binding code, fit with other tooling, and can be maintained without working out what the opaque helpers do.

Right now UserPrivateDialogLayoutBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside the missingId block it looks up ll_parent, tv_no_agree, tv_private_commit and tv_private_hint in that order, and it breaks out at the first null so that only the earliest missing id gets reported. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. So I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById. That keeps the same lookup order and the same null checks. I'm not rewriting the class around plain findViewById, because the break-on-first-null structure and the comments about which id gets reported should stay as they are.

This file doesn't cast the lookup result, because findChildViewById is generic. Other bindings such as LayoutTopicTitleBinding keep their explicit casts, and those still compile. The same swap has to happen in every sibling binding: UserPrivatePermissionDialogLayoutBinding, ReportResultDialogLayoutBinding, ReportResultCellBottomLayoutBinding, LayoutPdtContentBinding and the rest. Once that's done, the c2 imports can go. I still need to check that the viewbinding artifact is a dependency and that getRoot satisfies the new interface. A test should inflate the layout and confirm that bind returns non-null views. It should also drop a view such as tv_no_agree and check that the exception names the earliest missing id.